Several Robolectric test classes each carry their own private copy of the same helpers: following the activity a page starts, walking from the launcher through the privacy dialog to the main page, storing a member's login, and tapping a view. The copies have already drifted apart. Some check that a view is shown before tapping it and some do not, and some wait on MallTestSupport while others wait on FeedTestSupport. Every new test copies the setup again. These steps should live in one shared place that all the tests use, so they behave the same everywhere and new tests stay short.

In ConfirmDialogJobsTest, `follow` is a private function. It waits through `MallTestSupport.idleUntil` until either the activity's shadow or the application's shadow reports a next started activity, then builds that activity with `Robolectric.buildActivity(...).setup()`. The gift-cancelling test then writes out the whole startup itself. It builds SplashActivity, idles the main looper, clicks `tv_ok` on the latest dialog, follows into MainActivity, waits for `vpContainer.adapter`, and stores a LoginResult carrying the token and member id for `MallTestSupport.PHONE`. CommunityScreensTest and ModifyPwdJobTest hold near-identical private copies. CommunityScreensTest also keeps its own `touch` and `startMain`. FeedTestSupport already has a `touch`, but it only asserts a non-zero size. The private copies also check `isShown`.

I am moving `follow` and a `startMain(phone)` into FeedTestSupport, because the feed tests already rely on it for the backend, the login and `idleUntil`. I am also tightening its `touch` assertion to include `isShown`, matching the stricter copies, so that a hidden view fails loudly instead of taking a tap that does nothing. I considered putting these in MallTestSupport, but FeedTestSupport already has `touch` and is the shared base, so the mall tests can import from it. `startMain` defaults its phone to FeedTestSupport's PHONE. Here I pass `MallTestSupport.PHONE` explicitly, which keeps this test logging in the same member as before even if the two constants differ.

The shared `follow` waits through FeedTestSupport's own `idleUntil` rather than MallTestSupport's. That should be equivalent, but it is worth confirming that the two poll the same way. The ConfirmDialogJobsTest file then imports `FeedTestSupport.follow` and calls `FeedTestSupport.startMain`. The imports that only the removed code used (Intent, Robolectric, ShadowDialog, SplashActivity, the login beans) probably become unused and should be checked. Existing tests are the check here. The gift-cancel flow and the community and password tests should pass unchanged, and any tap on a view that is not shown should now fail the assertion.